The image item's per-tick animation is reached through a method called isFocusable on an interface named like a focus contract, and it checks visibility through isVisible2. These names mislead anyone reading or extending the animation code. Animation should be expressed under names that say what it does, with behaviour unchanged.

Today ImageItem implements Focusable2, and its isFocusable method is really an animation tick. It returns false when there is no image or when isVisible2 is false. Otherwise it counts calls and returns true only on the tick where the frame advances, which happens every frameDelay calls and wraps to frame 0. CyclingTextItem uses the same pattern to rotate its entries. Renaming these pieces to Animated, animate and isVisible states the real intent. Renaming only one class would leave the code inconsistent, so both item classes and the interface change together.

Whatever drives the ticks, probably in AppCanvas, now checks instanceof Animated and calls animate. The test harness uses isVisible on loadingBox. The per-tick logic stays the same. The risk is a missed caller of the old names, which would break the build or, through reflection, skip animation without any error. A test should confirm that animate returns true exactly once per frameDelay calls, that the frame wraps to 0, and that animate returns false for a missing image and for a hidden item.